The analytics click calls still pass the old named arguments: storeId, carId, merchantId, itemName, type, props, posid and similar. The tracking API now expects a single standardized set of names, dealerId, ucarId, elmcntt and so on. Move every caller to the new names so events report dealer and car fields consistently.

Here the sell-car entry click calls trackClickWithDefaults and passes the car detail's storeId through the named argument storeId. The other callers use the new vocabulary. The salesman view and record view pass dealerId, and the report view passes ucarId and elmcntt. The buy-car list passes picMode, pageId, tcExtendValue1 and pfromId. So this call probably has to use dealerId for the store identifier, or it will fall out of line with the renamed parameter on YCAnalysisManager. I keep the value, data?.carDetail?.storeId, and the ucarId argument exactly as they are. The tap handling, the "tab_name" extra and the startActivity call also stay the same.

I only swap the argument name. I don't add a second storeId-compatible overload, because every caller is moving anyway. A test or a check of the emitted event should confirm that dealerId carries the car detail's storeId for event "a0010004400000200005". The remaining callers still need a look for leftover storeId usages.